In the email edit screen, some local names don't say what they hold. The countdown handler keeps the seconds label text in a variable called just `s`. The submit handler puts the typed email address in `strMb`, which reads like the mobile number used on the phone screens. I'd like these names to describe their contents, and match the naming used in the sibling screens, so the bind/unbind path isn't misread. Behaviour must not change.

The countdown handler in EditEmailActivity builds a string that is empty when `_iSpentSec` is zero or below and otherwise holds the seconds count. It puts that string on `_txv_Sec` and, at zero or below, re-enables `_btn_Send`. That string is named `s`. The submit path reads the code from the code field and the address from `_edtTxt`, then calls `bindEmail` when `_strOldEmail` is empty and `unBindEmail` otherwise. The address goes into `strMb`, a name probably copied from the mobile-number screen. Anyone reading it could think a phone number is being sent to the email endpoints.

I'm renaming `s` to `strSec` and `strMb` to `strEmail`, following the `str` prefix already used by `strCode`. I'm using names instead of comments so every use site carries the meaning. The same `s` → `strSec` rename goes into the countdown handlers of EditMobileActivity and ResetByEmailFragment. MsgActivity's `s` becomes `strAccountID`. In ResetByMbFragment I'm dropping a needless `edtTxt` alias there; its `strMb` really is a mobile number, so that name stays. All of this is local renaming with no change in values, conditions or call arguments. Existing behaviour, including a blank label at zero, should hold, so a compile check plus the current flows is enough.